Several star-related activities set the shared requestType field by hand before each request, even though the listener for that request already restores the field when its callbacks run. This duplicate bookkeeping is confusing, and the constant written and the one given to the listener can drift apart. Each request's type should be tracked in one place only.

Every request in these activities goes through listenerFor(type). The comment in StarHomePageActivity says each request's callbacks restore requestType to that request's type before the shared handler picks its branch on it. The assignment just before each call therefore does nothing for dispatch. It does make readers think the field must be primed ahead of time. It also creates a second spot that has to agree with the listener argument. In AddStarchaserActivity one of these pairs uses the bare literal 12005 for unfollow, 1077 and 1078 are bare literals too, and FOLLOWSTAR and LOADCOMPLETE appear next to them. Keeping both sides in step by hand is fragile. So I am deleting the pre-assignments in AddStarchaserActivity, SearchStarActivity and StarHomePageActivity and keeping the listenerFor(type) calls as the only source.

Before I do this, I still need to check whether anything reads requestType between sending a request and getting its response, for example code around the progress dialog or code outside the listener. If something does, that reader would now see the previous request's type. Probably nothing does, given how the listener is described, but I want to confirm it.

A test should fire overlapping requests, such as a follow while a list page is loading, and check that each response is handled by the branch for its own type.